The drag-and-drop framework's source and target interfaces are being renamed so their callbacks say what they actually do. The old names, such as a callback called "cancelled" that really runs when an item is dropped, were misleading. The preview screen layout must follow the new vocabulary. If it does not, it no longer builds against the framework, and its reordering logic could stop being called during drags. What is wanted: thumbnails still reorder while dragged, dropping still keeps the new order and restores the page, and tapping a thumbnail still opens that screen.

PreviewScreenLayout implements both sides of the drag contract. Several callbacks are empty, but three carry real behaviour. The move callback reorders thumbnails while the content view is dragged. The "cancelled" callback shows the content view again and animates the drag view back through animateDragView, and the workspace is then rebuilt from the preview order. The drop-bounds callback fills a Rect from getLeft and getTop. The interfaces are being renamed across the project. DeleteZone now implements DropTarget with onDragEnd and isDropEnabled. FolderContentView now implements DragSource. DragInfo now lives in DragSource and uses x, y, xOffset and yOffset. So every override in this class has to move to the new names or it stops compiling.

The mapping is mostly mechanical: onDragEntered becomes onDragEnter, onDragMoved becomes onDragOver, onDragExited becomes onDragExit, canDrop becomes acceptDrop, acceptsDrop becomes isDropEnabled, and getDragBounds becomes getDropRect. The one to watch is the old onDragCancelled(DragInfo). Its own comment says it restores the page and keeps the reordering, which is really the drop handling for this target, so it becomes onDrop. I reword the comment to match, since "cancelled" was the misleading part. The drag view's animation helper is now called animateTo, and the call keeps the same arguments: 300 ms, the content view's left, and its top minus getPaddingTop.

Two of the empty callbacks change names in a way that looks crossed. The one taking a GLView source, DragInfo and two booleans becomes onDropCompleted. The one taking a DropTarget, an Object and an int action becomes onDragStart. Both bodies are empty, so a wrong guess would not change behaviour. That is exactly why I rely on the @Override annotations and the new signatures rather than on the names. If a signature matches the wrong interface method, the compiler will say so.

I considered keeping the old names as deprecated adapters that forward to the new ones. That would leave two vocabularies in a small codebase where every implementer is already being updated, and that invites the same confusion again. A clean rename is simpler.

The click handler calls ensureScreenCount on the Workspace before setCurrentScreen, and that method is now setScreenCount. I pass the same argument, the workspace's current child count, so it should be a no-op resize. Still, "set" might trim or rebuild where "ensure" only grew, so I need to check that Workspace's new method behaves the same when given its own child count. The rest of the click path stays as it is. The add item is ignored, the default controller calls hidePreview, and GridLayout2x5 calls hidePreviewDelayed.

Tests should pin down the behaviour, not the names. Dragging a thumbnail past a neighbour reorders the preview, and dropping it keeps that order in the workspace. After the drop, the content view is visible again once the animation ends. Tapping a thumbnail selects the screen at that index for both controller types, and tapping the add item does nothing. A check that the framework actually calls onDragOver and onDrop on this layout would catch a missed rename.